The class that holds the logged-in user's session sits in the common config package under a name that doesn't say what it does. Callers across the app, including the VIP purchase screen, reach into config for user state. Move it into a user-focused package with a session-style name, and update every caller so payment, account settings and list adapters behave exactly as before.

In VipMemberActivity, onPay picks Alipay when payType is 1 and WeChat for any other value. In both branches, if userInfo is null or its id is 0, it re-reads the user from UserManager.getInstance(activityContext).getCurrentUser() before creating the order with that user's id. The logic is fine. The problem is the home and name of the type. It lives in common.config and is called a manager, while adapters already name their fields userSession or loginHelper. I'm moving it to common.user as UserSession rather than adding a forwarding alias in config. A shim would keep two names alive, and the rename is mechanical anyway.

Here that means swapping the import, the two getInstance calls and the comment that names the class. The methods callers use probably keep their names: getCurrentUser here, and getUserInfo, getUserId and setUserInfo elsewhere. Every other importer needs the same edit, including AccountSettingActivity and the fans, message, home index and subscribe-author adapters. I'll search the project for any remaining references. A test should check that, with userInfo missing or at id 0, both payment branches still send the id from the session.